Several click and checked-change listeners copy their `activity` field into a throwaway local, such as `activityOwner`, before using it. This adds noise and makes the handlers harder to read. The handlers should use the field directly, with no change in behaviour.

Today `onCheckedChanged` assigns the `activity` field to a local `activityOwner`. It passes that local to `Objects.requireNonNull` and reads `context` through it to get the "SharedUtil" preferences. Both radio branches then write `key_temp_mode` as 0 or 1. The alias adds nothing. The field is never reassigned inside the method, so the local and the field always point to the same object. I drop the local and call `requireNonNull(activity)` and `activity.context` directly. The null check stays in place, so a null activity still fails at the same point, before any branch runs.

The same pattern of locals like `deviceConfigureActivity`, `owner` and `activity1` appears in the other listeners, so I clean them up together for consistency. A few of those handlers have no null check at all, and I leave that as it is. No logic changes. A test only needs to confirm that each radio id still stores its mode value.